IndexLoopCoroutine still relies on a project-local scope type with an unclear name and its method b, and on SuspendLambdaBase. Related sequence emitters now take the standard Kotlin SequenceScope. This coroutine should produce items through the standard sequence builder too, so it works with the rest of the code.

Right now run() casts the stored scope to CoroutineScope2 and calls receiver.b(item) for each index it walks. It reads offsets and the starting index from owner.b, sets iterator.b to the current index before each emission, and fetches the item from holder.b.b[index]. The neighbouring emitters (MapEntry2Sequence, ViewValueSequence and the others) now take SequenceScope<Any?> and call yield. The lambda classes I can see (Edit, TextClassificationSessionJob) now extend SuspendLambdaBase2. This class still uses the old scope type and base class, so whatever sequence builder passes its receiver in will probably fail the cast.

I'll import kotlin.sequences.SequenceScope, cast scope to SequenceScope<Any?>, call yield(item), and switch the superclass to SuspendLambdaBase2 with the same arity of 2 and the same completion. The loop logic and the iterator.b update before each yield stay as they are.

I still need to check that SuspendLambdaBase2's create and run signatures match the overrides here. A test should drive this coroutine through a sequence builder and pin down two things: the emitted items are the holder's entries in the same index order, and iterator.b equals each item's index at the moment that item is yielded.